A deep link or push naming an MV template (a `/main/make_mv` link carrying an `mv_id`) is not opened in the MV maker today. The launch path sends app links to the message deep-link service, which does not handle template links. Such a link should open the maker with the named template so it can be downloaded. The test should exercise that real launch path rather than a direct router call.

DeepLinkHandler records the link as lastHandled and then sends every link to the message Router's `/message/deep_link` service. A link whose path is `/main/make_mv` therefore never reaches the maker. I want the handler to check for that path right after recording lastHandled. If it matches, it builds the `/main/make_mv` route with the link's `mv_id` query parameter, navigates from the activity, and returns. All other links still go to the message service. Handling the path here, instead of teaching the message service about MV links, keeps the main module's own route in the main module. I will also update the class comment to describe this. If `mv_id` is absent, the route receives null, so the maker's handling of a missing id probably needs a look.

In MvMakeAndPostTest, the test currently navigates ARouter straight to `/main/make_mv`, which skips the deep-link path entirely. I will mark first launch as done through ProcessSpRepo so the launch goes past any first-run screen. Then I will start LaunchActivity with a VIEW intent for `lannetro://open/main/make_mv?mv_id=` plus the template id. The test should then pin down that an MvMakeActivity was opened and that its slots load the single template slot.